The ping event data has misleading fields. Its constructor and getters speak of a start time, end time and value, and its accessors are the opaque getP1/getP2/getP3. Yet the data is really a round-trip time, a count of pings sent and a lost rate. Callers are easily misled, so the names should say what the values mean.

Right now IDEventData_Ping stores startTime, endTime and value and exposes them as getP1, getP2 and getP3. The class comment only maps positions to those wrong names. The producer, APIOtherListenerProxy.onPing, documents the three values differently. The first is the round trip in ms and is negative when the net is lost. The second is the number of pings sent. The third is the share of pings lost. Its own parameters are also badly named: startTime, result and timediff. The mismatch is between these names and what is actually passed. I'm renaming everything to pingTime, pingsSent and lostRate, and the getters become getPingTime, getPingsSent and getLostRate. This is better than only fixing the comment, because positional getters keep inviting mistakes.

The types stay as they are: long, long, double. Behaviour doesn't change either, and that includes the proxy's pingTime < 0 check for lost connectivity. The APIOtherListener interface parameters and the proxy should get the same names. MessageStatusBarItem has to switch to the new getters. Any other callers of getP1–getP3 probably need a look too. A test should build a ping with a negative pingTime and check that each getter returns its own argument, unswapped.